The method in FileUtil that sums the sizes of a set of file paths is hard to read. Its parameter and local variable names, like paramArrayOfString, l1 and j, say nothing about their purpose. It should be clearer to maintain, and its behaviour must not change.

Today getDirFileTotalSize takes an array named paramArrayOfString. It copies the array length into a local j and loops an index i up to j. It adds new File(...).length() for each entry into a long called l1 and returns that. The existing comment says a path that does not exist adds 0, because File.length() returns 0 for it. The code is correct, but the names are unclear and the extra length local adds noise. The Javadoc @param also names the old parameter, so it has to be renamed along with the parameter.

I'm making this a pure rename: paths for the array and totalSize for the accumulator. The loop bound reads paths.length directly. I'm keeping the indexed loop rather than switching to an enhanced for. Either would do, but the smaller step keeps the result plainly identical. The signature's types stay the same, so callers are unaffected. A null array still throws as before. A test should check that the sum matches the file sizes, that a missing path counts as 0, and that an empty array gives 0.